The wertschriften panels, including WVManuellSubPrivatKonto, still register for ValorKind and Currency changes through the old IFValueContainer lookup. They need to move to the ValueModel element lookup the model now provides, so that listener registration and foreign-currency updates keep working.

Right now onModelChanged in WVManuellSubPrivatKonto fetches the "ValorKind" and "Currency" containers with getModel().getValueContainer and holds them as IFValueContainer. It registers the panel as a value-changed listener on each one. Each lookup has a null check, so a model missing either entry is skipped. The dialogs are moving to ValueModel, obtained through getElement. The sibling panels (Kontokorrent, Anlagefonds, Aktien, AbzugVersichBeitragPanel) are being moved the same way, so this panel has to follow or it stays on the old API.

I keep the structure as it is: swap the import, swap the type and the lookup call, and leave the null guards in place. I assume getElement can return null for an absent key, as the old call apparently could. That still needs a check. Any getValue reads elsewhere in the class probably become getCurrentValue, as in the sibling panels. A test should confirm that the listener is registered for both keys and that a model lacking either key does not throw.